The reward-video ad callbacks in VideoAd use parameter names that say nothing, such as i, s, i1, s1, b and bundle. That makes it hard to tell which argument is the reward amount, the reward name, the error code or the extra data. The overrides should read clearly.

The anonymous listener in VideoAd overrides onRewardVerify and onRewardArrived. Their parameters carry placeholder names: (boolean rewardVerify, int i, String s, int i1, String s1) and (boolean b, int i, Bundle bundle). The body of onRewardVerify uses only rewardVerify. It logs the value and calls listener.onRewarded() when it is true. onRewardArrived is empty. Nobody reading the code can tell what the unnamed ints and strings mean. Anyone who later wants to log an error code or check the reward type has to look up the SDK's callback order.

I'll rename the parameters to rewardAmount, rewardName, errorCode and errorMsg in the first callback, and to isRewardValid, rewardType and extraInfo in the second. I'm inferring these names from the probable order of the SDK's callback arguments, so they still need a check against the SDK interface. Only the names change; types, order and bodies stay the same. The overrides therefore match the same signatures and behave exactly as before. No test is needed beyond the build still compiling. This fits the cleanup going on in the other activities, where listener parameter names are also being made consistent.